The generated JSP page classes compare tag lifecycle results against a bare literal 2. The same number stands for "buffer the body" after doStartTag and for "run the body again" after doAfterBody, and only scattered comments say which is meant. Readers cannot tell the two apart, and any mistake in this push/pop bookkeeping unbalances the page context's writer stack. I want every such check in these page classes to use the named JSP tag constants, so the intent is visible where it is written. Rendering, buffering, looping and error behaviour must stay exactly as they are.

Right now each tag handler method calls doStartTag and stores the result in __bodyAction. When that value equals 2, it pushes a BodyContent with pageContext.pushBody, points bwrite at it and hands it to the tag with setBodyContent. It then loops over the body while doAfterBody also returns 2, and pops the buffer on every way out: an early return when a nested section asks to skip the page, the catch of any Throwable, and the normal end before doEndTag. The SetBundle check at the top also throws a JspTagException when the start result is 2, because SetBundle is not a BodyTag.

The trouble is that 2 means two different things here. After doStartTag it is EVAL_BODY_BUFFERED. After doAfterBody it is EVAL_BODY_AGAIN. In the JSP API both constants are 2, so the code works, but a reader has to lean on comments such as "2 (EVAL_BODY_BUFFERED)" to tell the cases apart. Nothing ties the literal to the spec. The pattern repeats dozens of times across the template, the section wrappers and the button bar, and these pairings are exactly where a pushBody without its popBody would go unnoticed.

I am using the constants from javax.servlet.jsp.tagext.BodyTag, which means adding one import next to the existing BodyContent and Tag imports. Every __bodyAction check becomes BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody check becomes BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, which BodyTag extends, so it can be reached through BodyTag and I only need that one import. The code already writes Tag.SKIP_BODY by name, so this follows the style the file itself uses. Another option is to add local constants for the page class, but that would just hide the same magic number one step away. Another is to fully qualify the names at each use, as some sibling page classes do. With an import this file's lines stay readable.

Because both constants are compile-time constants equal to 2, the compiled comparisons should be identical, and no behaviour changes. I am leaving the SetBundle condition's structure and its exception message alone. The existing comments that cite the numbers (0, 1, 2, and 5 for SKIP_PAGE) still describe the code correctly, so I do not need to rewrite them. The SKIP_PAGE comparison is not in scope for this pass. The key edge case is the loop condition: there the right name is EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though the value is the same. Putting the wrong name there would compile but mislead the next reader, so I am checking each do/while condition separately.

The same literal appears in the other generated page classes, such as the add-properties and web-service configuration pages. They need the same treatment, either with the import or with qualified names, so the whole set reads the same. I still need to search the rest of the project for leftover comparisons of a tag result against a bare 2.

A test should render this page with a stub tag whose doStartTag returns EVAL_BODY_BUFFERED. It should check that the body lands in the pushed BodyContent and that the writer stack is balanced afterwards on the normal path, the skip-page path and the exception path. A second stub should return EVAL_BODY_AGAIN once from doAfterBody to confirm the body is written twice. A third should make SetBundle's start return EVAL_BODY_BUFFERED and assert the JspTagException with its existing message. Output compared before and after this edit should match byte for byte.